On the confirm-receive screen, the pick-up confirmation should fire only when the user taps the accept control in the header. Today the click listener sits on the whole header root, so a stray tap anywhere on the header can send the photos and complete the pick-up. The confirm tests also need to tap that control, and only tap photo slots that are fully visible.

ConfirmReceiveFragment attaches its debounced click listener to headerBinding.root. That makes the entire header act as the confirm button. I am moving the listener onto headerBinding.acceptView, so only the accept control sends the non-blank photo paths. Once that happens, the tests that click R.id.frame_action and check isEnabled are tapping something that no longer confirms. Both ConfirmReceiveJobTest and the refused-upload test have to look up R.id.v_accept and wait for it to be shown and clickable. Enabled is the wrong check for that view, because clickable is what the listener sets. I should still confirm that v_accept is the id behind acceptView in the header layout.

While I'm in the tests, the photo slot lookup returns the item view as soon as the view holder exists, even if it is partly scrolled off. I'll have it wait until the item sits fully inside the row (left ≥ 0, right ≤ row.width) and JobStart.tappable accepts it. The tests should pin down two outcomes. Tapping accept completes the pick-up with the uploaded links. In the refused case, the backend's popup shows and the point stays not completed.